Three home-screen problems need fixing. First, the home advertising dialog restarts its two-day wait on every call, even when it decides not to show. The wait should run from the last time the dialog was actually shown. Second, the home page fails to come up when no trade accounts are stored at all. Third, the daily statement upload for a futures account ignores the user's last uploaded trade date. It requests some days more than once and sends rows without the user ID. It should ask for today's statement and then each day after the last upload exactly once, with every row tagged with the signed-in user.

I start with the advertising dialog. In HomeFragment, the JavaScript bridge reads the stored show time and count and builds the JSON reply. It then saves both the current date and the raised count on every call, whatever isShow comes out as. The existing comment admits that once the dialog has been shown three times, each call restarts the two-day wait, so a user who opens the home page every day never sees the ad again. The count should still go up on every call. The time should only be written when isShow is true. I track that in a local flag set in the false branch and guard the time write with it. In the test I store yesterday's date rather than today's, so a stale write is visible. After the call, the stored time must still equal yesterday and the count must be 4.

The empty-account crash is in BillLog's check for a futures login. It passes tradeConnectionAccountInfo to Gson and uses the result directly. When the stored string is empty, Gson probably returns null, and the `any` call then blows up while the home page starts. Falling back to an empty list is the smallest fix and means "no futures account". I add a test that clears the account info to an empty string, builds PbFirstMainActivity, and asserts the home fragment is resumed. It restores "[]" in a finally block so other tests are unaffected.

queryMaxtransDate is the real mess. It hard-codes "20211001" as the max trade date and builds the query queue from it immediately, and its own comment says the server callback builds it again. That is where the duplicate requests come from. The loop also offers offsets i + 1 for i in 0..diff. By the comment's example, diff 3 queues offsets 1 through 4, one day past today. I'll drop the local fake and build the queue only from the server's maxtradedate answer for the current user, so the fixed start date and the duplicate build both go away. The follow-up entries created for each peekNext in the query chain only set tradeDate. Each one also needs userID from PbGlobalData's cloudCertifyUserId, in both places where those entries are built.

I'm deliberately not keeping the local shortcut as a fallback. It is what produces the double queue, and the server already knows the real last date.

The bill-log test must reproduce a realistic history. Before the app starts, I POST a userrights row for user u9 dated three days ago to the backend, so the server's max trade date is days[0]. I set cloudCertifyUserId to u9. I wrap the PbModuleTrade service to record the date field of every 6072 statement request. I'll need to check that registering a subclass of PbTradeRequestService that calls super keeps the normal request flow working.

The test then pins down several things. The app's upload is the second userrights body, because the first is my seed. Maxtradedate for u9 is fetched exactly once. The first four statement requests are an empty date for today, then days[1], days[2] and today, and no date is asked twice. Today's row carries userID u9 alongside the existing soleID, rights and charge checks.